The upgrade button on the deprecated-app screen is wired through a generic click listener from an outside library, selected only by a bare number. That makes it unclear what tapping it does. It should plainly open the Play Store so users can update.

Today AppDeprecatedActivity hands buttonUpgrade an EventClickListener built with the activity and the integer 4. The intent is invisible at the call site, and the screen depends on a helper class from the com.zenvania.droid.plus package. I want the button to say what it does: call openPlayStore(this) from a Kotlin lambda, then drop the EventClickListener import. I'm not keeping the numeric-dispatch listener, even with a comment, because the number still hides the behaviour. The same cleanup is happening in CountryDialogFragment, where the cancel button gets a lambda that calls dismissAllowingStateLoss().

I still need to confirm that openPlayStore is reachable from this activity with this signature. I also need to confirm it does what the old listener did for code 4, probably launching the store page for the app. If the store app is missing, the launch could fail, so the helper's handling of that case needs a look. A test should tap buttonUpgrade and assert that an intent toward the Play Store is started.